The chat input module does not build. ChatInputComponent's overrides of the view, notifier and notice-dispatcher members no longer line up with the types its contracts expect, and the self-referencing dismiss runnable fails type inference. It should compile again without changing runtime behaviour.

ChatInputComponent forwards its view, notifier, pause, setNoticeDispatcher and update members to inputViewProvider. Its view and notifier getters and setNoticeDispatcher are declared non-null, but the members they override probably use nullable types, since inputViewProvider's view and notifier seem able to be absent. The overrides therefore no longer match. I am making view, notifier and the dispatcher parameter nullable rather than adding !! or fallback values. Forcing non-null would turn a missing provider view into a crash, and a fallback would hide it. I still need to check the callers of view and notifier and handle null where they dereference these. The autocomplete config also needs its factory lambda typed against CustomedAutocompleteUIConfig instead of ICustomedAutocompleteUIConfig, so the module builds as a whole.

dismissRunnable calls handler.removeCallbacks(dismissRunnable) inside its own initializer. Kotlin cannot infer a property's type when the initializer refers to that property, so I am declaring it explicitly as Runnable. Its behaviour stays the same: it cancels its own pending posts, then hides the snack view under snackSync and prints failures. A test should confirm that a posted dismiss still removes any duplicate pending dismiss, and that a null provider view or notifier passes through without throwing.